The banner use case no longer compiles now that flows across the domain layer are being declared as Flow<*> instead of carrying a specific ResponseState type. It should build again and keep the same banner caching and retry behaviour, so callers see no difference.

Right now BannerUseCaseImpl checks states with bare `is ResponseState.Error` and `is ResponseState.Success`. It also assigns each collected state straight into homeBannerStateFlow. That only works while the static type of the state carries its type argument. Since the repository flows are probably becoming untyped, like the OtpUseCase, MpgUseCase, QrcodeUseCase and other interfaces now returning Flow<*>, Kotlin will want explicit star projections on these generic checks. It will also need the collected value cast to ResponseState<*> before it goes into the state flow. Loading keeps its bare check with no projection, even though Error was also used without a type argument before and now needs one. I could put the typed return values back instead, but that goes against the wider move to Flow<*>, so I am adapting the call sites.

The logic itself stays the same. A refetch still happens only when getCounter() == 1 and the cached value is Error or Loading. Only Success calls resetRetryCounter(). Every emitted state, Loading included, is still published. The cast throws if the repository ever emits something that is not a ResponseState, which is probably acceptable. Tests should pin down four things: a refetch on Error or Loading, no refetch on a cached Success, the counter reset on Success only, and that every state is forwarded.